The live wallpaper service is still wired to the old data layer and logging helper. It reads albums, wallpapers and settings through the legacy DataManager DAOs under the app.wallpaper.core packages, and it logs through an unclear helper called a_2. Other screens such as HomeActivity, PreviewImageActivity and AlbumListAdapter are moving to the shared ServiceLocator, to AppPreferences under app.changer.core, and to Timber. The wallpaper service should use the same data access and logging so the project has one consistent layer. Its picking, folder-scan, double-tap and visibility behaviour must stay exactly as it is.

Today LiveWallpaper reaches its data through static DAOs on DataManager. In pickWallpaper it calls albumDao.getCurrentAlbum to find the playing album and wallpaperDao.getWallpapers to list that album's wallpapers. It uses wallpaperDao.delete to drop entries whose file is gone and albumDao.getAlbum to find the folder to scan. It uses wallpaperDao.insert to add new files, settingDao.getSetting to read the duration, random-select and double-tap options, and wallpaperDao.getCurrentWallpaper to locate the current wallpaper. onTouchEvent and onVisibilityChanged use the same DAOs, and AppPreferences comes from app.wallpaper.core.prefs. Every log call goes through a_2.a, which is unclear as a name and gives nothing to search for.

The need is consistency with the rest of the app. The other files in this migration already use ServiceLocator from app.changer.core.data, with its albumManager, wallpaperManagerHelper and settingDao fields, and they log with Timber. The method names there follow a uniform vocabulary: getPlaying, getById and getByAlbumId. While this service keeps its own path, there are two ways to read the same data. So I map each call one to one. getCurrentAlbum becomes albumManager.getPlaying, and getAlbum becomes albumManager.getById. getWallpapers becomes wallpaperManagerHelper.getByAlbumId, getWallpaper becomes getById, and getCurrentWallpaper becomes getPlaying. delete and insert stay as they are on wallpaperManagerHelper, and getSetting becomes settingDao.getById. AppPreferences now comes from app.changer.core.util.

I keep this a pure substitution and touch no logic. I could tidy pickWallpaper while I'm here, for example the assignment of getPlaying's result back into the album variable or the busy-wait on file.exists. That would mix behaviour changes into a wiring change and make review harder. The a_2.a calls become Timber.d with the same messages and format arguments. The calls that pass an explicit Object array keep that form, since Timber.d takes varargs and accepts it unchanged.

The edge cases to keep are the existing ones. nextChangeTime is reset to -1 before the null-album early return. A missing setting falls back to a duration of 1440 minutes, one day. Files that no longer exist are deleted and new folder files are inserted only when their path is not already listed. The double-tap check still needs a non-null setting with hasDoubleTap, ACTION_DOWN, a paused engine, and a last draw within 300 ms. In onVisibilityChanged, a stored "next_wallpaper" id of -1 should still produce null from getById, so pickWallpaper runs. I need to confirm that the new getById returns null rather than throwing for a missing id, and that getPlaying on both managers returns null when nothing is playing, as the old calls did.

Other parts still need a look. The Timber tree must be planted somewhere in application startup, or these debug logs go silent. Other remaining users of DataManager or the old AppPreferences package should be found before the old classes are retired. I also need to check that the settingDao field on ServiceLocator really exposes getById with the same Setting return type.

A test should pin down that pickWallpaper returns null and leaves nextChangeTime at -1 when no album is playing. It should check that a scan deletes wallpapers whose files are gone and inserts only new folder files, and that a rescan adds nothing. With random select off, the offset should advance by whole periods of the configured duration. A queued next_wallpaper id should be shown ahead of a pick, and an unknown id should fall back to pickWallpaper.